The javadoc in the server test classes still labels itself with job numbers like "Jobs 5-14" and "Job 13 and 14". Those numbers mean nothing to someone reading the tests. The comments should just say what each class or method covers, so they stay clear on their own.

The class comment on PoiTest says "Jobs 5-14" before naming what it covers, the /tg poi commands and POIs kept in SQLite and MySQL. The javadoc on assertRoundTrip opens with "Job 13 and 14" before saying that every changed field is saved at stop and loaded at the next start. StartStopTest ("Jobs 1-4") and TourTest ("Jobs 15-24") use the same labels. The numbers point to some outside list that a reader cannot see, and they go stale as soon as tests are added or moved.

I am removing the job prefixes and keeping the descriptive text word for word, starting each comment with its subject. I am not renumbering them and not moving them into test names, because the rest of each comment already says what the code covers. This touches only comments, so behaviour stays the same and no test needs to change. I should still search the test sources for any other "Job" references and clear those the same way.